The dialog setup code in the rectification adapter, and in several activities, still casts every `findViewById` result to `TextView`, `EditText` or `ListView` by hand. Those casts are redundant noise, and the style is inconsistent: some neighbouring lines already skip the cast. I want these lookups written without explicit casts, so the dialog code is shorter and consistent and the IDE stops flagging redundant casts. The dialogs must look and behave exactly as they do now.

Inside the `setDateInterface` callbacks of the adapter, the "实测数据" input dialog and the "合格/不合格" bottom-sheet selector fetch their views with `dialog.findViewById(...)` and wrap each call in a cast: `TextView` for the title and buttons, `EditText` for `tv_dialog_msg`, `ListView` for `lv_dialog_select_listview`. `findViewById` is probably the generic version here, returning whatever `View` subtype the assignment target asks for, so the casts add nothing. That fits the mixed state elsewhere, where one dialog already assigns `tv_confirm` without a cast and compiles fine beside its cast siblings.

I'll drop the casts and let the declared local type drive inference rather than switch to `var` or a view-binding approach. Keeping the explicit declared types means readers still see what each view is, and the change stays mechanical with no layout or binding changes. The same cleanup belongs in the other dialog builders that use the same cast lookups (year check items, maintain details and checking, certificates, the sign-in map), so the pattern is uniform.

Behaviour should not change. The cast still happens, now implicitly at the assignment, so a layout mismatch would fail at runtime as before. The one spot to check is `tv_dialog_msg`, which is an `EditText` in this dialog but is used as a plain `TextView` in others, so each declared type has to stay as it is now. A test or manual pass only needs to confirm the project compiles and that each dialog still shows its title, hint, list items and working cancel and submit buttons.